The lottery test does not exercise the lottery the way a player reaches it. It builds a lottery tab by hand, sets its state directly, writes the hit index through reflection and calls the frame update itself. So it passes even if the menu path, the soft keys or the ball pick are broken. The test should reach the lottery from the world through the menu with key presses, spin and shuffle with the left soft key, and pick a ball with the arrow keys and fire. That would catch real input regressions.

Today the test sets `MessageHandler.lottery` to a tab it built itself and calls `setState(1, 0)`. It waits for `phase` to reach 1, then forces `hitIndex` to 2 by reflection, calls `updateAnimation()` and checks that the reward equals `2 * 3 % 5`. Nothing in that path goes through key handling. It could not anyway: `BaseScreen.handleInput` is empty, and `LotteryTab` puts its commands into `tileInfo` and `scale`, fields that nothing reads as soft keys. `MenuItem` also never sends an action to a `LotteryTab`.

I want to drive the whole path with `Phone.press`. From `Phone.backToWorld()` the test opens the menu with the left soft key, moves down, enters with fire, goes down to the lottery entry and presses right. It then asserts that the current screen is `AppContext.tabs` and that tab 1 is `MessageHandler.lottery`.

For this to work, `handleInput` has to run the left, centre and right commands on their keys and clear each key once it is used. `LotteryTab` has to set `leftCommand` and `centerCommand`, and `MenuItem` has to send the action to `setState`. The tab group probably also needs to clear the up and down keys when it changes tab, so that one press does not skip tabs.

After spinning, a second left soft press shuffles the balls. The test waits up to 30 seconds for `active` to become true before it presses right and fire. Asserting `reward == 3` pins down that the second ball gives its own reward. The test ends with another `backToWorld()` so later tests start from the world.